The outbox model keeps the sender's user name (parsed from `user_name_sender`) in a field called "gender". This makes the request detail screen and the outbox list confusing to read and maintain. The value should be named for what it is, a sender name, with no change in what users see.

In the request screen, the recipient line starts as the group name. It is replaced by the item's `getGender()` value when that value is not the empty string. The parser fills that same field from the `user_name_sender` element, so "gender" is simply a misleading label for the sender's name. The comment about showing the sender name "(gender)" explains this mismatch along with others, such as the date in the occupation and the channel in the phone code. I am renaming the field and its accessors on `OutboxInfo` to `senderName`, `getSenderName` and `setSenderName`. Every caller has to follow: this screen, the title logic in `OutboxScreen`, and the parser's `user_name_sender` branch.

This is a pure rename, so behaviour stays the same. An empty sender name still falls back to the group name, and the field still defaults to "". The comments that mention gender are probably worth tidying next. A test should check two things. A parsed `user_name_sender` value should become the recipient and title text. An empty or missing value should fall back to `group_name`.